The timeout runnables and load callbacks in the ads code call a helper class named a_2, using methods s and q. Nobody can tell from those names what the calls do. The helper and its methods should have descriptive names so the logging and error-reporting paths read clearly.

In RewardedInterstitialTimeoutRunnable, the timeout path sets owner.isTimeOut to true and owner.isLoadingAd to false. It then calls a_2.s with the message "RewardedInterstitialAd rewarded timeout". After that it either asks AdCenterManager for the next app-open position or moves to the next retry id. The call is a log line, but the name a_2.s does not say so. The same holds for a_2.q in the load callbacks, which receives the load error and ErrorReporter.getInstance(). I want to rename the class to StringAndAdHelper, s to log, and q to reportError. I keep the package android.support.v4.media.session so the import path does not move. Moving the class would be a larger change that this cleanup does not need.

This is a pure rename. The flags, the log text, and the fallback branching stay exactly the same. Every caller has to change at the same time, or the build breaks. That covers this runnable, the numbered timeout tasks, the load listeners, and any other caller still to be found. Some callers use fully qualified names rather than imports, so a search should catch both forms. A compile across the module is the main check. An existing timeout test should still see the same log message and the same fallback call.